Location success checks in the route planning screen, the home page presenter and the login presenter compare the AMap error code against a bare 0. The intent is unclear from the number alone. Each check should state plainly that it means the location SDK's success code, without changing behaviour.

In the route planning activity, the AMap location listener returns early on a null location. Otherwise it treats getErrorCode() == 0 as success. It then builds a LatLng, fills tvStart with the address and stores the city for bus queries. The home page content presenter and the login presenter make the same comparison against 0. The home page one even needs a comment explaining that 0 is the SDK's success value. A bare literal hides that meaning and is easy to mistype.

I plan to compare against the SDK's own AMapLocation.LOCATION_SUCCESS and import AMapLocation where it isn't imported already. I prefer this over a local constant or a helper, because the SDK already names the value. That constant is 0, so behaviour should stay identical, including the fallback paths for non-zero codes. I don't think a new test is needed. If I add one, it should confirm that a location with error code 0 still takes the success branch and a non-zero code does not.